Public keys for X448 generated through the provider and stored in the key store do not encode correctly, so the JDK and other software cannot read them. Every generated Edwards or Montgomery public key's X.509 encoding should load through the standard JDK key factories.

Today the key store test only checks that `getEncoded()` on each named generated public key is non-null. That passes even when the encoding is wrong. `Curve25519PublicKeyImpl` always writes the X25519 OID, whatever the raw key length. A 56-byte X448 key therefore comes out labelled as X25519, and a real parser should reject it. The fix in the key class is to choose the X448 OID when the raw data is 56 bytes. `fromBytes` must then accept either OID, or its own output stops round-tripping.

In the test I want the JDK itself to be the judge, not our own decoder. I feed the encoding to `KeyFactory.getInstance("XDH")` for curve names starting with "x" and to "EdDSA" otherwise, and assert that the parsed key is non-null. This pins the OID choice for each curve in the loop. The ephemeral `generateKeyPair` check stays as it is.